The recharge tests need to check that pulling up on the prepaid-card order list says there is no more data, and that the row count does not change. The helper that simulates a pull-to-refresh drag lives privately in the queries test class. RechargeTest cannot reach it, so the test would have to copy the touch code.

Right now QueriesTest has a private static helper. It dispatches ACTION_DOWN, two ACTION_MOVE events (halfway, then the full dy) and ACTION_UP to a view, all at one uptime timestamp. That drags a pull-to-refresh list, downward when dy is positive. I want prepaidCardOrderQuery in RechargeTest to pull the selected tab's view up by a negative amount. It should then wait for the "没有更多数据了" toast and assert that the row's parent still holds exactly one child. Copying the method into RechargeTest would leave two copies of the same touch sequence. Both test classes already extend AppTestBase, so I move the helper there as protected static, next to the existing date helper.

The move means importing SystemClock and MotionEvent in the base class and dropping the private method and its now-unused imports from QueriesTest. Its existing call sites should keep resolving to the inherited method unchanged. Negative dy needs no special handling: the y coordinates simply go below 10. The new assertion on the child count pins that loading more does not append rows when the server has nothing further.